Composable and callback lambdas across the home, history and ad banner code return the Kotlin unit value through an unclear alias, `b9.n_2.a`, instead of the standard `kotlin.Unit`. That makes the code harder to read and ties it to an unclear helper. These lambdas should return the standard Unit value instead.

Right now `OptionsContent.invoke` calls `IoUtils.optionsMenu` with the captured enabled, renamed, name, anchored and callback values plus the composer and updated changed flags, then returns `b9.n_2.a`. The same return shows up in many sibling lambdas such as `DeleteHistoryTitle`, `IntegerCallback`, `SaveBitmapAction`, `IndexSelectAction` and the ad banner `AdContentRetry` and `AdContentInvoker`. These classes implement `kotlin.jvm.functions.Function0/1/2`, whose callers expect a Unit result. The name `n_2.a` says nothing about that, so a reader has to go find out what it is.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `b9.n_2.a` is used. In the banner files, where `b9.n_2` is imported directly, that import can be replaced. This only works if `n_2.a` really is the unit singleton, so I need to confirm that first. If it is, nothing changes at runtime, and the composable calls and changed-flag handling stay exactly as they are. Other files still using the alias probably need the same edit. Once they are all converted, it's worth checking whether `b9.n_2` is still referenced anywhere. A test should assert that invoking these lambdas returns `kotlin.Unit.INSTANCE`.